The conversion tests in MyCodeConvertTest write the same expected output string out in full three times, once per converted file. If the expected line endings or the sample text ever change, every copy has to be edited by hand, and one missed copy would make the tests disagree with each other. The expected result should live in one place.

Right now each assertion compares gunzip's output against its own literal "身份证\r\n第二行\r\n". That happens once in the single-gzip test and twice in the directory test, for a.gz and b.txt. This literal is what MyCodeConvert turns TEXT into: the same characters decoded from GBK, with CRLF line endings and a trailing CRLF. Since TEXT is already a static final field beside the write helper, the cleanest fix is to add a sibling constant for the converted form and point all three assertions at it. Deriving it from TEXT with a replace is an option, but spelling it out keeps the expected line-ending rule easy to read. A helper that does the assertion would hide which file each check is about.

The behaviour under test must not change. Every assertion has to compare against exactly the same value as before, and the assertNull on evaluate's return stays as it is. The tests themselves pin everything down, so no new test is needed. I'm tidying IdCardTest the same way by pulling the repeated age expression into a local.